The profile screen reads and writes the stored sex preference using bare integers (0 for unset, 1 for male, 2 for female). Other parts of the app do the same for account types, request codes and response codes. The magic numbers are hard to read and easy to get wrong. This screen should use the app's shared named codes so its meaning is clear and stays consistent with everything else that reads the value.

Right now GeneralProfileInfoFragment reads preferences.getInt("Sex", 0) and compares it against 0, 1 and 2 to decide which radio button to check. It leaves both unchecked at 0. In saveProfile it writes 1 when MaleRadio is checked and 2 when FemaleRadio is checked, and writes nothing otherwise. The numbers carry meaning only through a comment. I'm moving the same kind of literals in the login, dashboard, contact and profile-completion code over to constants in com.priviza.core.Codes. So here I import Codes and use SEX_UNDEFINED, SEX_MALE and SEX_FEMALE, both as the default value and in the comparisons and writes. Keeping the names in one shared class is better than private constants in this fragment, because any other code that reads the "Sex" key should agree on the same values.

The stored format must not change. Preferences already saved on devices hold 0, 1 or 2, so the constants have to equal those values exactly, and I need to check that in Codes. The preference key string, the empty branch for the unset case, and the rule that an unchecked pair leaves the old value all stay the same. A test should save with each radio button and check that the stored int is 1 or 2. It should also check that stored values 0, 1 and 2 restore the right radio state, which pins the constants to the existing encoding.